The layer-row drag callback extends an unclearly named internal class from the RecyclerView package instead of the library's public callback type. That makes the class hard to read and tied to a non-public name. It should use the standard public drag/swipe callback, with drag and swipe behaviour unchanged.

LayerDragCallback currently extends p0_2, which comes in through an import from androidx.recyclerview.widget, and it calls super(0). Going by the class comment, this is a long-press drag for layer rows with swipe turned off. The parent name says nothing about what it is, and relying on it is fragile. The public equivalent is ItemTouchHelper.SimpleCallback, and ItemTouchHelper is already imported. I'll extend that and drop the p0_2 import.

SimpleCallback's constructor takes two arguments, drag directions and swipe directions, so super(0) becomes super(0, 0). Passing zero for swipe matches the "swipe off" intent. Zero drag directions probably means the class works out movement flags itself, perhaps by overriding getMovementFlags or getDragDirs. I still need to check that its overrides match SimpleCallback's method signatures, and that any other code referencing p0_2 gets updated. A test should confirm that long-press drag still reorders rows, that swipe stays disabled, and that pendingDrag, dragHandled and dragStartedAt behave as they did before.